The JS-bridged function that returns step artifact popup actions still uses the old process-view accessor and the old immediate callback helper from its base class. It should match the reworked base class and the sibling functions, so that results reach the script the same way everywhere.

Today execute2 gets the view through proc.getProcess(). If that view is a ProcessDocumentView, it calls doc.openDiagram and passes both halves of the returned JsonPair to invokeCallback as two separate arguments. The sibling functions (step artifacts, input and output definitions, work item properties and others) are moving together to host.getProcess() and callLater. The name callLater suggests the callback probably no longer runs inside the call itself but is queued, which I still need to confirm in JsFunctionBase. I will switch this class too rather than keep a local shim, so all bridged functions deliver results the same way.

Nothing else changes. A null or non-document view still fails the instanceof check, so no callback is sent. openDiagram still must not return null. A test should check that the script callback gets exactly the two pair values, in order, and that nothing fires when no document view is open.